The DHL job test only enters a whole amount for the second shipment, so it never checks how the app handles a price with cents. A value such as 4.99 is where string-to-cents conversion and the card surcharge can be off by a cent. The test should prove that 4.99 is shown, totalled, described and charged exactly, with the surcharge rounded correctly.

Today the test scans two barcodes and gives the second one an AWB amount of 5. It then checks that the list shows 5,00 €, that the total is 17,50 €, and that the sale carries a 44-cent surcharge on 1750 cents. Every value is a whole euro or a half-euro. A conversion that scales a parsed decimal by 100 and truncates would still pass, even though 4.99 is a typical case that can come out as 498. Because the amount is round, the surcharge arithmetic is also checked only at a comfortable point.

I'll change the entered amount to 4.99, so the row must read 4,99 € and the total 17,49 €. At the same time I'll assert the backend sale amount as 1749 + 44. The surcharge stays 44, because 2.5 % of 1749 cents is 43.725, which has to round up rather than truncate. I'll reword the comment to say so. The payment flow, merchant id, state and description stay as they are. The other test files are being tightened at the same time, but they don't affect this one.